The authenticated shell's content and its small state helpers use names that do not match what the state means. Parameters such as settingsPanelA, settingsPanelB, label and bootstrapRequested really carry the mode dialog flag, the core setup flag, the app version and the backup request. Helpers like setDrawerOpen, setMenuOpen, setBusy and readMode are applied to unrelated state, such as readMode on the selected issue id. This makes the shell hard to read and easy to wire wrongly. I want every parameter and helper to be named for what it holds or does, with behaviour exactly the same.

Today AuthenticatedFiberOpsShellContent takes settingsPanelA, settingsPanelB, label and bootstrapRequested. The caller in AuthenticatedFiberOpsShell fills them with modeDialogState, coreSetupState, appVersion and backupRequested. Inside the content, the backup card's onBackup calls setDrawerOpen(bootstrapRequested, true), even though the comment beside it says it opens the Drive backup dialog. onOpenDesigner calls setMenuOpen on settingsPanelA, and onOpenDesignerSetup calls setBusy on settingsPanelB. readMode reads both diagramMode and selectedIssueId, and the selected issue id is not a mode. In the helper file, reportScroll names its flag sheetOpen and its comment talks about closing a sheet, but the caller passes the nav visibility state. None of these names says what the value controls.

The cause is naming only. Every setter sets state.value, and every reader returns state.value. So I can rename parameters and helpers to match their meaning without touching any logic. I thought about folding the identical setters into one generic setter, because the code clearly allows it. But separate names are the point: a call like setModeDialogShown(showModeDialog, true) states its intent at the call site, and a generic setter would lose that. For readMode, the honest name is a generic one that reads nullable text, since it serves both the diagram mode and the issue id.

Other things have to change with it. Kotlin named arguments at the AuthenticatedFiberOpsShell call site must follow the new parameter names, or the code will not compile. I will keep the caller's local state variables as they are. The private read helpers (readDrawerOpen, readMenuOpen, readBusy, readSheetOpen) probably have few or no uses, but I will rename them as well so the file reads consistently. I also need to check whether the label parameter is used anywhere in the body, so that renaming it to appVersion does not miss a reference. The reportScroll comment should talk about hiding the bar, not closing a sheet.

Behaviour must stay the same in every part. The remember calls inside the canEdit branches still drop their lambdas when canEdit turns false and create them again when it turns true. Only the exact string "guided" still enables drawing. reportScroll still clamps to ±48, hides the bar at -28 or below, and shows it at 20 or above.

Tests should pin down the wiring rather than the names. Tapping the backup card sets the backup request to true. The designer action sets the mode dialog state, and the setup action sets the core setup state. Both are null when the user cannot edit. Scroll deltas of -10, -10, -10 hide the bar, and a later positive run of 20 shows it again.